The star-review screen for a product has no way in from the app. On a product's details, the review count shown next to the rating, for example "(2)", is plain text, so a user can't get to the list of people who rated the product. The reviews tests make up for this by opening the dashboard at a hard-coded route instead of going through the app the way a user does. Tapping the review count should open that product's star reviews. The tests should then reach both the video reviews and the star reviews by real navigation, starting from the Shop tab.

Today the two product-review tests call an `openRoute` helper. It replaces the activity's content with `ZeelTheme { UserDashboard(...) }`, grabs the `NavHostController` and calls `navigate` with "review_list_based_product_id/101" or "star_review_screen/101". The helper's own comment says these are routes "with no way in yet". That is the real gap. In `ProductReviews`, the `Text` showing "(" + reviewCount + ")" has only padding and no click handler, so nothing in the UI leads to `HomeNavigation.StarReviews`.

The fix in `ProductReviews` is to make that count text clickable. It navigates to `HomeNavigation.StarReviews.route` plus "/" plus `productDetail.id`, matching how other product routes take an id. I am putting the click on the count itself rather than adding a new button, since the count is already what a user would read as "the ratings". The video review list already has a "View Reviews" entry on the details screen, so that test only needs to use it.

With both screens reachable, I can drop `openRoute` and the imports it pulled in: `setContent`, `NavHostController`, `rememberNavController`, `ZeelTheme` and `UserDashboard`. Swapping content by hand skips MainActivity's real setup, so going through the real flow is more faithful. A new helper, `openSerumDetails`, does the walk. It waits for "Our Top Brands", taps "Shop", waits for "Hydrating Face Serum", scrolls to it and clicks, then waits for "View Reviews". The `performScrollTo` calls matter because the product and the review controls may sit below the fold.

The tests should pin down two paths. Clicking "View Reviews" must show "Asha Rao" along with "Dewleaf" and "(2)". Clicking "(2)" must show "Ravi" and "Meera". I match Meera with `substring = true` because the rater's name may be rendered inside longer text. One thing I still need to check: "(2)" must be unique on the details screen, or `onNodeWithText` will fail on several matches. It probably is, since only the review count uses that format.